Prefix version patterns such as "9.0.*" match the wrong versions. A trailing zero in the prefix is ignored, so "9.0.*" behaves like "9.*" and also accepts 9.5. A candidate version whose major element has a different number of digits than the pattern can be compared digit by digit out of alignment. Separately, two "up to" ranges should always count as overlapping, because both cover every low version, and the overlap check should say so directly. Scope decisions depend on these checks being right.

Versions are packed into a decimal number: five levels of three digits each (major, minor, fixpack, build, patch). For an all-below pattern, the matcher turns the candidate and the mask into character arrays. It walks from the right until it reaches the first nonzero digit of the mask, steps back one position, and then requires every digit from there leftward to be equal. The trouble is that the mask alone cannot say how many elements the user actually wrote. In "9.0.*" the zero minor looks exactly like an unspecified level, so only the major is compared. The parser already knows the prefix when it strips the trailing "*". I will count its dot-separated tokens there into a new m_prefixLevels. The matcher then starts comparing once the position from the right exceeds (VERSION_LEVELS − m_prefixLevels) × VERSION_ELEMENT_WIDTH, instead of looking for a nonzero mask digit.

The loop indexes both arrays with the same index, so the two strings have to be the same length. Otherwise digits are misaligned, and a longer candidate would index past the end of the mask. I will start allBelowResult as true only when the lengths match, and make the loop stop as soon as it turns false. A major version with a different digit count can never share the prefix anyway. With zero prefix levels the threshold is never crossed, so every candidate with the same digit count as the mask matches, which is probably fine for a bare wildcard.

For intersects, two up-to ranges both contain all versions below their bounds, so they always overlap. I will short-circuit on m_matchUntil being set on both sides rather than rely on comparing base versions.

Tests should pin down these cases. "9.0.*" rejects 9.5 and accepts 9.0.3. "9.*" still accepts 9.5. A pattern does not match a version with a longer major such as 10. Two up-to ranges intersect.